Today getSourceTable gives back only one daily table name, the one for the day the range starts. When a range crosses midnight, the values stored on the later days are missed. The name is also built without checking that the table exists, so callers may query a table that was never created. Callers need every daily table that holds values of the range, oldest first, limited to tables that really exist, so that reports over several days are complete and do not fail.

At present getSourceTable joins baseName with OpManagerDBUtil.getInstance().getTableName(startTime) and ignores endTime. So it names one table, always the start day's, whether or not that table exists. The same class already has getTables(baseName, startTime, endTime), which probably lists the daily names across a range. I will build on that rather than loop over days myself. I treat the end of the range as excluded and pass Math.max(startTime, endTime - 1) as the upper bound. That way a range ending exactly at midnight does not pull in the next day's table, and a range that is empty or reversed still yields the start day. The return type becomes List<String>, so every caller of getSourceTable has to be found and adjusted to loop over the list and to handle it being empty.

To drop tables that were never created, I check each name through the connection's DatabaseMetaData.getTables. I try the name as given, then in upper case, then in lower case, because the database may fold the case of stored names. I use one pooled connection and close it in finally. A failure is logged through OpManagerLogger and yields whatever was found before it, rather than being thrown. A test should pin down four things: a range inside one day, a range crossing midnight, a range ending exactly at midnight, and a day whose table is missing, which must be left out while the order stays oldest first.